In the RGB color dialog, moving a slider without touching it, such as with a hardware key or an accessibility action, does not update the chosen color. Only touch drags take effect. Every way of moving the red, green, blue and alpha sliders should change the color, so keyboard and accessibility users can pick colors.

Today ColorRGBDialog attaches a View.OnTouchListener to each of seekBarR, seekBarG, seekBarB and seekBarA. Each listener reads getProgress(), stores it in colorR/G/B/A, calls updateColor, and returns false so the SeekBar still handles the drag. A bar that moves by key press or accessibility action never produces a touch event, so the stored channel stays stale. Also, the touch listener runs before the SeekBar processes the event, so it probably reads the progress from before that event. I plan to switch all four listeners to OnSeekBarChangeListener and take the channel value from the progress argument of onProgressChanged. That catches every source of movement. The tracking callbacks stay empty.

The comment in the init code needs rewording. setProgress now does fire the change listener, but only when the value actually moves, so the explicit updateColor call after it is still needed. The MotionEvent import becomes unused in both the dialog and the test. DialogsTest currently fakes an ACTION_CANCEL touch after setProgress(200). I will drop that so the test exercises the no-touch path. Cancel must still deliver nothing, and the later confirm path should pick up the new red value.